The graphics search reply handler no longer builds against the code around it. It calls the JSON logging helper, the premium flag on returned rows, and the page-fetch step by names those pieces do not have. Graphics search should compile again and behave as before: premium results marked premium, and further pages fetched on the IO dispatcher.

GraphicsSearchCallback has three kinds of broken reference. It imports toJson2 as a top-level function from app.utils, but the helper probably lives inside LogUtils, which the file already imports. It reads the premium flag on the response row with a call, isPremium(), while the row probably exposes it as a plain property. It starts the fetch with GraphicsSearchFetch(...).handle(), while that class probably exposes execute(). I fix each call site and leave the other types alone. Renaming them to match this file would only break their other callers. GraphicsSearchFetch, ShapeColorLoader and the shape callbacks are being brought into line at the same time, so I will check that execute() really is the entry point there.

The behaviour has to stay the same. With data null, data?.isPremium == 1 still gives false. The premium branch still compares against 1, still sets SubscriptionType.PREMIUM, and the fetch still runs in CoroutineScope(Dispatchers.IO). A test should pin down three things: a row whose premium value is 1 becomes PREMIUM, any other value does not, and the fall-through branch launches the fetch.